When a cache fill spans several pages and the final page has no stories left after the section filter, the oldest publish date comes out empty. That loses how far back the fill reached. It should still report the oldest story kept from earlier pages.

The paging loop in CacheRepositoryImpl keeps requesting pages until a page is short (rawStories.size differs from stories.size) or nothing on it survives into storiesToCache. At that point it reads the oldest date from stories.lastOrNull()?.firstPublishDate and tries Instant.parse on it. That value only comes from the current page. If the last page's stories list is empty, oldestDate is null and the parse block is skipped, even though earlier pages held stories with real dates. I want to carry the value across pages instead of re-deriving it from one page.

So I'll add a local oldestKeptDate, declared before the loop next to page. After each page is cached, I set it from that page's last story whenever one exists. The stop branch then reads it. A page with no stories leaves the earlier value in place. If every page is empty, the result is still null, the same as today. One thing to keep in mind: the stored date comes from stories, not storiesToCache, so it can reflect a story that falls outside the window, just as the current code does.

A test should fetch two pages. The first page has stories, and the second page filters down to nothing. The result should be parsed from the last story on the first page.